The layout code in the command-permission page places every component with bare numbers for anchor and fill: 17, 0, 2 and 1. A reader has to know the AWT values by heart to see that the labels sit at the left, the database combo stretches across, and the scroll pane fills its cell. The same problem appears in the other permission, login and key-recovery pages. I want these layout calls to say what they mean by name, so the pages are easier to read and review. The on-screen layout must stay exactly as it is now.

In PropGOCommandPage the layout method calls the inherited add helper from ASEBaseGridBagPanel once per component, and each call passes bare integers for the anchor and fill arguments. Every anchor is 17. Fill is 0 for the database, permission and legend labels, 2 for databaseComboBox, and 1 for objectsScrollPane, which is also the only component with vertical weight. These values match GridBagConstraints.WEST, NONE, HORIZONTAL and BOTH. The page is correct today but hard to read. The sibling pages use the same literals and add 13 (EAST), 12 (NORTHEAST) and 10 (CENTER), and one of them already mixes GridBagConstraints.WEST with a bare 0 in a single call.

I could change the add helper so it takes a GridBagConstraints object, or give it clearer overloads. That would mean touching the base class and probably every panel that uses it. The smaller, uniform change is to keep the helper's signature and pass the named java.awt.GridBagConstraints constants in place of the numbers. That needs one new import in this file and in each sibling that lacks it. Each value must map to its exact constant. A slip such as writing HORIZONTAL where the value was 0 would quietly change how a component stretches. This page uses only WEST with NONE, HORIZONTAL or BOTH. Gridx, gridy, gridwidth, the weights, INSETS and the padding stay as they are. That includes the gridwidth of 0, which means REMAINDER; I leave it untouched because this pass is only about anchor and fill.

The observable result must be identical. A useful test builds the page and checks the GridBagConstraints recorded for each component, anchor and fill in particular, against the current numeric values. It should also confirm that objectsScrollPane is still the only component with a vertical weight of 1.0.